The brief-screen injection module, BriefSubcomponentModule, and its sibling modules mark themselves with annotations from an unclear `e` package (`e.h_2`, `e.a`, `e.k_2`, and others) in place of Dagger's own. Dagger's annotation processor probably does not recognize these, so MTBriefActivity's injector is never generated or bound. The modules should carry genuine Dagger annotations so that activity injection works again.

Today BriefSubcomponentModule is marked `@e.h_2(subcomponents = ...)`. Its binding method carries `@e.a`, `@e.m.a(value = MTBriefActivity.class)` and `@e.m.d_2`. The nested subcomponent and builder use `@e.k_2(modules = BriefFragmentModule.class)` and `@e.k_2.b`. Judging by their arguments and where they sit, these names line up with Dagger's Module, Binds, ClassKey, IntoMap, Subcomponent and Subcomponent.Factory. The fix is to put in those real types. `@ActivityScope`, the AndroidInjector supertypes and the Builder parameter stay as they are.

I use fully qualified names here, such as `dagger.Module` and `dagger.multibindings.ClassKey`, because the file already refers to `dagger.android.AndroidInjector` that way. The fragment modules that import `e.*` get normal imports instead. The same mapping has to be applied to every injection module, and I still need to check the remaining ones, plus any `e` imports left over. Because the builder interface is annotated as Subcomponent.Factory, Dagger should treat it as a factory. A build should confirm that Dagger generates the subcomponent and that MTBriefActivity's factory ends up in the injector map.